Many catch blocks across the activities (A142, A101, A121, A021_01, A521 and others) log the exception with Log.i(tag, e.getMessage()). When an exception has no message, such as a plain NullPointerException, this logging call can itself throw inside the catch block. The app can then crash where the code meant to recover, and the original failure is hidden. Every such catch block should log safely whether or not the message is null, so that error handling works as intended and nothing else about the flow changes.

In A142 and its sibling activities, the catch blocks call Log.i with the tag and e.getMessage() as the message. Many exceptions carry no message, a NullPointerException or a bare IllegalArgumentException for example, and then getMessage() returns null. Android's Log methods do not accept a null message. Depending on the platform this either throws from the logging call or produces nothing useful. If it throws, control leaves the catch block early. In the loading thread that means LodingClose = 0 and loadingmhandler.sendMessage(message) never run. In the provinces and city branches, responseHandler.sendMessage(message) and the return never run either. The UI can stay stuck on its loading state, or the thread dies.

The smallest fix that changes nothing else is to wrap the message in String.valueOf. That turns a null into the text "null" and leaves real messages as they are. I also considered Log.i(tag, msg, e) or Log.getStackTraceString. Those would give more detail, but they change what ends up in the logs and are a larger change than this bug needs. I keep the tags, the statements after each log call and the control flow exactly as they are. Only the argument changes.

Other files must get the same edit, because this pattern repeats across A101, A121, A021_01, A521 and probably other activities. I'd search the project for every getMessage() passed straight to Log and fix each one, so no catch block is left that can fail this way. A test should throw an exception with a null message inside one of these try blocks, for example by making creaCityData fail with a NullPointerException. It should then check that the handler still receives its message and that nothing escapes from the catch.